When the border is on for a clock zone, picking a border pattern makes the clock zone drift. Each new pick seems to shrink or shift it again. Opening the page can also re-run the border on/off handling when nothing has changed. A saved pattern index that is larger than the current pattern list can break the pattern selector. Turning the border on, changing patterns any number of times, and turning it off again should leave the zone exactly where it started. An out-of-range saved pattern should fall back to the first pattern.

The rim_open_Clock listener runs whenever its selection is set, including the setSelection call made while the page is populated. Both branches take zoneRim_h as the thickness on each side and move the zone and the rim box in or out. So a programmatic selection that matches the stored openRim state still applies the geometry change again. I will return early when position != 0 already equals getOpenRim(). The toggle then only changes geometry on a real change of state, and populating the page becomes a no-op.

The pattern listener sets IsBianRim to true on every ClockUrl4 entry and then calls ShowViewClass.showView(). That refresh probably insets the zone by the border thickness when the flag is set. For an entry whose border is already on, the zone is already inset, so every pattern pick insets it again. The simplest fix is to reset each open-border entry's width, height, zone_x and zone_y from its stored rim values (getRim_width, getRim_height, getRim_zone_x, getRim_zone_y) before setting the flag. The refresh then always insets from the outer box, so repeated picks do not compound. I could instead skip the flag for entries whose border is on. But every entry gets the flag today, probably so the new bitmap is drawn, so restoring the box keeps that behaviour. I also want the branch that writes Rim_zone_x/Rim_zone_y in the toggle to clear IsBianRim. Otherwise a stale true flag from an earlier pattern pick could make the next refresh inset a zone that is already set up. I still need to check that this is the turn-on branch and that showView treats the flag the way I expect.

For the pattern spinner, I read getZoneRim__type() into a local. If it is not below effectItems_border.size(), I select index 0, which follows how the colour index is already handled. A negative stored value is not covered by this check. I should check whether one can ever be saved.

Tests should pin the round trip. Start with the border off, turn it on, pick several patterns, then turn it off: width, height, zone_x and zone_y should match the starting values. Picking the same pattern twice with the border on should give the same geometry both times. Re-entering the page with the border on should leave the geometry unchanged. A stored rim type equal to the list size should select index 0 without throwing. With several entries, only those with openRim true should have their box restored.